The gateway exchange test boots the headless program with its own copy of the startup code and its own wait loop. The start-page test does much the same. Every test class should start the program in one agreed way, so startup behaves the same everywhere and only has to be fixed in one place.

Today GatewayExchangeTest's @BeforeClass does the startup itself when AppMain.instance is null. It sets java.awt.headless, sets Config.firstRun to false and calls Headless.main with the system classloader, in-memory RMS and unnamed.BrowserMIDlet. Then it polls up to 100 times, 100 ms apart, until activeWindow and its loader exist. StartPageTest has its own version with a fixed sleep and an assertNotNull. I want one shared helper, AppMainTest.startProgram, that both classes call.

In this class I replace the boot block and the loop with that one call, and I drop the Headless import. The helper must cover what the loop covered: it has to be safe when the program is already running, and it must wait until activeWindow.loader is set. Otherwise canvas gets a half-built window. That helper's exact behaviour still needs a check. Running the gateway tests alone or after other suites should pin that down.